When the speaker switches from the SD card to the USB drive, or back, the music folder list keeps showing the old storage's folders or never loads the new one. Opening the drive's list should switch the speaker to the drive and show that drive's folders. The folder list's Shuffle All row should also actually play the card shuffled.

When a mode change comes in, this handler resets the device's cached state. It sets playlistLoadPosition and folderCount to -1 and then broadcasts the REFRESH_DEVICE_MODE and REFRESH_VIEW actions. It never gets a fresh music manager, so the folder and entry callbacks stay tied to the manager from before the switch, and the new storage's lists probably never load. For mode 1 (card) and mode 2 (drive), and only when bluzManager is not null, I clear isMusicManagerReady. I then get a new manager through getMusicManager with a MusicManagerReadyListener, since its ready callback is what loads the lists. Finally I reattach musicUiListener and musicEntryListener. Other modes are left alone, because they have no music list.

In the remote manager, setButtonGesture and sendButtonGesture are empty stubs today, which is why Shuffle All does nothing. I store the gesture, and when it is 3 I call playAll. Two tests should pin this down. One opens the drive's list after the card's has loaded and waits for mode 2, folderCount 1 and the drive's rows. The other clicks the Shuffle All row and expects loopMode 3, the first track, and playback started.